Shared classes have moved to new packages. The domain models Organization and Project now live in a common model package, StringUtils in a shared utils package, and dp-to-pixel conversion in a density helper. ProjectGroupAdapter still imports and calls the old locations, so it no longer matches the rest of the codebase. It should point at the relocated classes so the module builds consistently. The starred-project grid must keep its two-column padding exactly as it is: the same dp values on each side, chosen by whether the position is odd or even.

Right now ProjectGroupAdapter imports Organization and Project from com.lanvaza.lanvaza.model and StringUtils from com.lanvaza.lanvaza.util. In the starred-project branch it calls DisplayUtils.dpToPx. That branch sets padding by column. For odd positions it uses 16dp left, 8dp top, 8dp right and 3dp bottom. For even positions it uses 8dp left, 8dp top, 16dp right and 3dp bottom. The classes have been relocated as part of a wider package reshuffle. Other adapters, holders and fragments are being switched to com.lanvaza.model, com.lanvaza.utils.StringUtils and app.util.DensityUtil in the same way. This file has to follow, or it will reference locations that are going away.

This is a mechanical swap. I replace the import lines and rename each DisplayUtils.dpToPx call to DensityUtil.dpToPx, keeping the same (context, float) arguments. I could add a local helper to wrap the conversion, but that would make this adapter look different from the other call sites being migrated. Renaming in place keeps the arguments and the odd/even condition exactly as they are. I leave the other imports alone: ProjectListItem, ProjectPlaceholder, MainApp, ArchivedActivity and BadgeView. Whether those classes are moving too still needs a look. I should also check that StringUtils in com.lanvaza.utils has the same methods this adapter calls further down. DensityUtil.dpToPx should return an int just as DisplayUtils.dpToPx did, since setPadding needs ints.

There is no logic change, so compiling is the main check. A quick UI or instrumentation check is still worth doing on the starred grid. At a known density it should confirm that odd positions get the wider left padding and even positions get the wider right padding, with the same pixel values as before.